In the weekly/monthly hot list screen with the type chooser, overlapping requests of the same type can break the list. This happens when a refresh and a load-more run at once. An older response can overwrite or append to newer data. Its error can show a failure screen after the newer request has already succeeded. Its completion can also clear the loading state and stop the refresh spinner too early. Only the latest request should affect the UI.

At present, requestData captures hotType into a local and onSuccess returns early when the type has since changed. That guards only against switching between week and month. Two requests for the same type, such as a pull-to-refresh while page 2 is loading, are treated the same, so whichever one arrives last wins. onError and onAfter have no guard at all. A stale callback can call showFailure, reset loading to false, and call refreshLayout.setRefreshing(false) while the newer request is still in flight. The `loading` flag, which probably gates load-more elsewhere, then becomes wrong.

I'll add a per-fragment counter that increments on each requestData call and is captured as a final local. Every callback except onBefore compares it with the current value and drops the response if they differ. onSuccess keeps its type check and also checks the counter. onError and onAfter gain the same early return, so a superseded request leaves `loading` and the spinner to the newer one. A counter is simpler than trying to cancel the HTTP call, and it covers same-type races that the type check misses.

A test should fire two requests, complete the first one last, and assert that its data, error, and loading reset are all ignored.